The dashboard and main-routing tests have grown into long scenario tests. Single methods walk a whole flow or check every button at once, so a failure says little about which rule broke, and some cases repeat what other tests already exercise. I want the suites trimmed to short tests that each pin one rule. The rules that must stay covered are: a paperless change made while one is still saving is ignored, pay and auto-pay need an account with a balance, the pickup schedule needs a named account, and an update-required launch still marks the app as initialized.

Today `paperlessIsSavedOnceAtATimeAndKeptOnTheAccountWhenSaved` runs a whole save cycle in one method. It sends `PaperlessOptionChanged(true)`, checks `paperlessInProgress` and the `SavePaperlessOption` effect, checks that a second change is dropped, and then feeds both `SavePaperlessResult.Success` and `SavePaperlessResult.Dismissed` to check the account flag and `paperlessError`. `eachButtonAsksForItsScreen` is similar. It maps `CancelEvent`, `LinkAccountClicked`, `ManageAccountClicked`, `Refresh`, `Dismiss` and `ExternalPageRequested` to their effects in one go, with a negative `Refresh` case for an account without a name tucked into the middle.

The rule I care most about in the paperless flow is the guard: while a save is in flight, another toggle must change nothing. I'll keep that as its own small test. It reduces `loaded` with `PaperlessOptionChanged(true)`, takes the model, sends `PaperlessOptionChanged(false)`, and asserts `hasModel()` is false and `effects()` is empty. That is what the old test already checked, just without the result handling around it.

I'm dropping the success and dismissed result assertions and the per-button mapping from this file. I still need to check whether other tests cover that ground. I won't assume they do, and if not, those behaviours lose unit coverage here. One piece I don't want to lose is the `Refresh` negative case. It fits naturally next to the pay and auto-pay balance rules, because all of them say an effect needs a suitably populated account. So I'll move it into that test and rename the test `payAndAutoPayNeedAnAccountWithABalanceAndThePickupScheduleANamedOne`. Note that the positive `Refresh` → `DashboardRefreshState` assertion goes away with the button test. Only the "no name, no effect" side stays pinned in this file.

Once those tests are gone, a batch of imports is no longer used and should go: `ExternalPage`, `User`, `CancelEvent`, `DashboardErrorState`, `DashboardReadyState`, `DashboardRefreshState`, `Dismiss`, `ExternalPageRequested`, `LinkAccountClicked`, `ManageAccountClicked`, `ShowChangeAccount`, `ShowExternalPage`, `ShowManageAccount`, `SavePaperlessOption` and `SavePaperlessResult`. `Refresh` stays imported because the moved assertion uses it.

The same tidy-up reaches other suites. In `MainRoutingTest`, the no-credentials test asserting `ShowLogin` goes away, and with it that import. Its second check, that the model becomes `initialized`, is worth keeping. I'll add `assertTrue(next.modelUnsafe().initialized)` to `anUpdateRequiredWinsOverEverythingElse`, so the initialized flag is still pinned after a routing decision. I need to confirm the update-required path actually sets `initialized`, since that assertion is new for this path. In `DashboardJobsTest`, the Robolectric test that signs in and waits for the overlay badge is dropped. The notification badge rule is still covered at the reducer level by the `CheckNotificationsResult` test, which asserts `UpdateNotificationsBadge(false)` and no effect on error. Other files are involved too, and I'll check they don't still reference anything removed here.

For the tests that remain, the things to pin are these. A repeated paperless change yields no model and no effects. `RetryEvent` and `RefreshEvent` give `ShowDialogRequest` and `OpenPageRequest` only when `balanceDue` is set. `Refresh` with `name = null` gives no effects. An update-required launch emits `ShowUpdateRequired`, `ClosedEffect.ClosedEffectInstance` and `LaunchEffect` and marks the model initialized. I'll make sure nothing left behind references the removed symbols, so the test sources still compile cleanly.